The gadget pollers (the JSON file poller and the JSONP file poller that run inside a gadget container) have no tests in the GWT suite, so regressions in how they fetch, parse and report files go unnoticed. They should be covered and run alongside the existing io and units tests.

The suite in AllTests currently collects UnitsTest, JsonFilePollTest and ObservationsProviderJsonpTest, which exercise the plain io pollers but nothing under the gadgets.io package. The gadget versions depend on the gadget container's JavaScript, so they cannot run without something that provides that environment in the test page. I'm writing a GWTTestCase that first injects a stubs/gadgets.js script into the top window from a URL based on the stubs.url system property, then runs each test body asynchronously with delayTestFinish and finishTest.

The tests should confirm that getGadgetPoller returns the same instance for the same URL even when the period differs. They should check that the start handler fires with the URL before the received handler, that the parsed file's dir.avg comes through as 270.0, and that a missing file raises an exception whose message mentions 404 without also firing received. For the JSONP poller, the observations for station S1 should come back in order. AllTests also needs to import the new class and add it to the suite, or it will never run. The stub script and the fixture files (observations.json and stations.json) also need to be served to the test module, which probably means adjusting the test setup.